On the fans list, tapping follow or unfollow on a row can flip the follow state of the wrong person. This happens when the list refreshes or changes before the server replies. The row that updates is whatever now sits at the tapped position, not the fan that was tapped. If the position no longer exists, the app can crash. The reply should update the fan the user actually acted on, wherever that fan now is in the list. A failed request should also tell the user it failed, not go silent.

Right now `deleteUserAttention` and `addUserAttention` take a `position`. They read `mData.get(position)` once to build the request, then read it again inside `onResponse` to set `is_attention` to "9" or "0", and finally call `notifyItemChanged(position)`. That second lookup happens after a network round trip. By then a refresh may have swapped `mData`, so the position can point at a different fan, or past the end of the list. Position is simply the wrong key to hold across an async call. `onFailure` is empty, so a dropped request leaves the user with no feedback.

My fix is to read the `FansListBean.FansList` bean into a final local before the request is sent. Both the request's `user_id` and the later `setIs_attention` go through that same object. I considered re-finding the row by `user_id` in `onResponse` instead, but holding the object is simpler and exact. If a refresh has replaced the list, updating a detached bean does no harm. I switch to `notifyDataSetChanged`, because the bean's current index is unknown and searching for it isn't worth it for a small list. The "9"/"0" values have to stay in step with `MyChildItemClickListener`, and I keep them unchanged. In `onFailure` I show `SDToast.showLong("请求失败")`. Non-"0000" codes still change nothing.

`MineAttentionActivity` has the same flaw, and there it is worse: `remove(position)` can drop someone else's row. It should remove the captured bean instead. A test should confirm a second unfollow while the first reply is still pending, then check that each row it expects is gone and the right name is now at the top. It should also check the server-side attention count.